When an error's data contains a "$" or "\" (for example an amount like "$50" or a Windows path), the AppException message either comes out garbled or building it throws an exception. The user-facing message should show the data exactly as given, so these errors display correctly.

AppException builds its message by looping over the error codes. For each one it calls replaceFirst("%", data) on the template it looked up, with err.getData() as the second argument. replaceFirst treats that second argument as replacement syntax. A "$1" in the data is read as a group reference, which fails because "%" has no groups. A trailing "\" or a bare "$" throws, and a "\x" silently loses its backslash. The comment in the null branch already flags exactly this. When data is null it becomes "", which has no special characters, so that branch is fine as is.

The fix is to wrap the data with Matcher.quoteReplacement before passing it to replaceFirst. The alternative would be to rewrite the substitution with indexOf and substring. Quoting keeps the existing first-"%"-only behaviour and is a smaller change. The pattern "%" is not a regex metacharacter, so it needs no quoting. The stale comment should go.

Tests should check that data such as "$50", "C:\dir\" and "$1" appear verbatim in the message. They should also cover null data and a template with more than one "%".